The recommended-contents screen's activity exposes fields and a method whose names no longer say what they hold or do. The Context field is named as if it were any context. The boolean set before each launch is named for the launch, though it marks that the screen is being returned to. The remembered row is called a "position", and the call that starts a feed load is named after a video request. Every collaborator touches these members directly, including the click listener, the result handler, the row adapter and the quality dialog. I want names that describe each member's role and are used the same way in all of them, with no change in behaviour.

Today onItemClick looks at the clicked item's getQuality(). For "YouTube" and "Vimeo" it checks VideoUtils.isExternalPlayerEnabled(activity.context). On the external path it sets activity.launchedActivity to true before starting the viewer. Otherwise, for YouTube, it stores the click index in activity.selectedPosition and calls activity.requestVideo(embedUrl, 100). Vimeo instead opens PlayerActivity directly with the item as a Parcelable. The last branch also sets launchedActivity before startActivityForResult(intent, 10). Nothing here is broken. The trouble is that these names mislead anyone reading the listener together with ContentActionHandler and QualitySelectListener.

I am renaming the members on RecommendContentsList itself and updating every reader: context becomes activityContext, launchedActivity becomes returningFromActivity, selectedPosition becomes selectedIndex, and requestVideo becomes startFeedLoad. The same pass covers the adapter's contentItems and listType. It also turns the static helpers that take the activity, such as createDownloadIntent and playDownloadedVideo, into instance methods. I considered keeping the old fields as aliases next to the new ones, but a duplicated flag or index gets out of sync as soon as one writer uses the old name. A duplicated field is worse than a single clean rename, so I am doing the rename once.

Ordering matters for selectedIndex. It has to be assigned before startFeedLoad(s1, 100), because the 100 branch of ContentActionHandler reads the stored index, not the click index, when it builds the PlayerActivity intent. I keep that order exactly as it is. The flag must still be set on every launch path in this listener, including the direct Vimeo launch and the final startActivityForResult branch. The odd inner YouTube check inside the Vimeo branch stays as it is, because this change is purely about names. The comments in this listener that still mention launchedActivity and selectedPosition need a look, so they name the current members. The handler's download branch still reads activity.currentPosition, and whether that should be the same index probably needs a look too.

Every other file that reads these members has to move at the same time, or the project will not compile. That includes the activity's own lifecycle code that checks the returning flag, which I still need to look at. A test should pin down that clicking a YouTube item with the external player disabled stores the clicked index in selectedIndex before the load starts. It should then check that the handler's success path opens PlayerActivity with that same item. It should also check that every launch path leaves returningFromActivity true.